The parking-service diff callback, and the sibling diff callbacks alongside it, override methods with opaque one-letter names (a through e) instead of the names RecyclerView's DiffUtil defines. They also read ParkingItem fields directly where the model exposes accessors. The result is hard to follow, and the overrides may not line up with the library API we build against. The callbacks should implement the standard DiffUtil callback methods under their real names and go through the model's accessors. Matching, content checks and payload flags must behave exactly as they do today.

Today the callback has five overrides named b, a, c, d and e. By what they do, b decides item identity, a decides content equality, c builds the change payload, and d and e return the new and old list sizes. In b, a header matches any header and a bottom row matches any bottom row, while options match only when their hmac values are equal. The a method always returns false, so every matched pair reaches c. That method builds a Bundle from the selection, validity, checkbox, plate number and header start and end dates. The Bundle can come back empty when nothing differs.

The problem is naming and access, not logic. Because of the @Override annotations, these methods only compile against a Callback that declares those exact one-letter names. The DiffUtil API we want to build against declares areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. The body also reads oldOption.hmac, oldBottom.isValid, oldHeader.startDate and similar fields, and calls asOption, asBottom and asHeader. ParkingItem exposes these as accessors: getAsOption, getAsBottom, getAsHeader, getHmac, isSelected(), isValid(), getCheckBoxChecked(), getPlateNumber(), getStartDate() and getEndDate(). So I rename the overrides to the library names and switch every field read to the matching accessor.

I keep this strictly mechanical. The code tempts me to tidy things up: fold the repeated asBottom and asHeader lookups into one local each, drop the Intrinsics.areEqual calls, or make areContentsTheSame return a real comparison. The last of those would change how RecyclerView animates or rebinds rows, and would mix a behaviour change into what should be a pure API alignment. The comment on areContentsTheSame now names getChangePayload instead of "c", so it stays correct after the rename.

The null paths are the main edge case. getAsOption, getAsBottom and getAsHeader probably return null for rows of a different kind, and every comparison already treats a missing row or a missing Calendar as null before comparing. With accessors I have to keep the null checks in the same places. The dates are still compared by getTimeInMillis, not by Calendar identity. The Boolean accessor names need care: the property isSelected maps to isSelected(), isValid to isValid(), but checkBoxChecked maps to getCheckBoxChecked(). Two paths both set the isValid flag. A selection change sets it, and so does a validity or checkbox difference, with the checkbox compared only when validity is unchanged. That must come through unchanged.

The same renaming applies elsewhere. ServicesDiffCallback gets the same five method names, and its comment that points at "e" needs updating. BankTransferAdapter's item callback renames a and b to areContentsTheSame and areItemsTheSame. In that adapter the view holder should call getRoot() on the binding instead of reading mRoot, and the view model's transfers should be read through getBankTransfers(). A few small helpers elsewhere move to their standard equivalents, for example the map capacity call in ServiceLabelMap. I still need to check the remaining DiffUtil subclasses and any callers of the old one-letter names.

A test should show that DiffUtil actually calls these overrides. A header compared with a header, and a bottom with a bottom, should count as the same item. Options with equal hmac should match, and options with different hmac should not. For payloads, a selection flip should produce both isSelected and isValid. A validity change, or a checkbox change with equal validity, should produce only isValid. A plate edit should produce plateNumberChanged. Moving the start date, the end date, or both should produce a single timeChanged. Unchanged pairs should still reach getChangePayload and get an empty Bundle. The size methods should report the new and old list lengths respectively.